On a profile page, when nothing is cached yet for whether I follow this user, the follow button always sends a follow request. This happens even when the button shows "unfollow" because the server says I already follow them. Tapping it should do what the label says.

In the click handler, when the tap isn't redirected to another screen, the button is disabled and the follow state is read with SP.getInt(SP_KEY_FOLLOWED+accountId, 0). It then sends FOLLOW if that value is 0 and UNFOLLOW otherwise. A missing cache entry falls back to 0, but onCreate labels the button from user.followed. So for someone I already follow, with no cache entry, the button says unfollow and the tap sends FOLLOW. The simplest fix is to make the fallback match the label: read the UserProfile from the DtoKey.USER_INFO intent extra, as onCreate probably does, and default to FOLLOW when followed is true and UNFOLLOW when it is false.

This only works if the constants match the cache's encoding, where 0 means not followed. So I still need to confirm that FOLLOW is nonzero and UNFOLLOW is 0. The cast also assumes the extra is always present, which is probably true whenever onCreate ran. A test should cover both server states with an empty cache and check that a cached value still wins.